The comments around the speed-alert thresholds still say the km-to-miles conversion happens "when units are not metric". That misleads readers, because `TripController.isMetricUnit()` is true for users on miles. The comments should state which user each branch actually serves.

In the high-speed alert path, the over-limit margins from prefs (default 10) and the 50 boundary go through a km-to-miles conversion inside a `!TripController.isMetricUnit()` branch. The restricted-access path does the same to its 50 threshold. Both comments read that as "not metric", but the flag is inverted from its name. The debug screen selects `mileToggle` when it is true, and the cancel request sets `isMile` to "1" when it is true. So the negated branch runs for users who work in km. I'll reword both comments to say the conversion applies "for a user in km". That matches the same correction being made in the related comments elsewhere.

The other route the code suggests is renaming `isMetricUnit()` or flipping its result. That touches every caller and changes behaviour, which is far riskier than fixing the wording. So this stays a comment-only edit, and the threshold logic is unchanged. Whether converting to miles is the right treatment for a km user probably needs its own look, separate from this. No test changes, because nothing executes differently.